Tile movement rules still rely on our own small collection wrappers for tile ids: a custom id set for the blocking and slow tile tables, and a custom int collection for the ids stacked on a ground tile. The asset loading around them is moving onto libGDX's own types, and keeping parallel in-house versions means duplicated code and mismatched signatures between the loader, the pack state and these rules. The rules should work on the standard libGDX collections and the tile loader's lookup, while blocking, slow and animation checks keep behaving exactly as they do now.

Right now TileMovementRules holds two static tables, blockingTiles and slowTiles, built as TileIdSet instances and filled through addAll with literal ids. Each rule fetches the ground with world.findTile at the target's x, y and z. It returns false when that is null. Otherwise it walks ground.getEntries(), which today is the project's own utils.IntSet, by index from 0 to size, and looks each id up through Assets.tileLoader.get or, in the blocking and slow rules, in the matching static table.

The need comes from the surrounding migration. TileLoader is switching to libGDX's XmlReader.Element, Texture and AssetManager, and its tile map now stores SubOutfitAnimation values instead of Tile. PackState's entries probably become a libGDX IntArray at the same time. This class has to follow, or it stops compiling against the new signatures.

For the two static tables I'll use com.badlogic.gdx.utils.IntSet. They are pure membership tests, and libGDX's IntSet offers the same varargs addAll and contains, so the initializer stays the same apart from the type. For the per-tile entries I'll use IntArray rather than reaching for IntSet again, even though the old type was named IntSet. The code treats entries as an indexed sequence through size and get(i), and a libGDX IntSet has no positional get. The order in which stacked ids are visited also matters conceptually, so IntArray is the natural fit. Lookups go through tileLoader.getTile, which has to exist on TileLoader and return SubOutfitAnimation from the retyped map.

The behaviour to keep is subtle in the first rule. It makes three separate passes over the same ids. Any ping-pong prop returns true first, then any mirrored prop returns true, and only then does a looping prop return false. So precedence is by property, not by position in the stack, and merging the passes would change results. Ids with no loader entry give a null prop and are skipped in every rule that uses the loader. The mirrored and ping-pong rules use continue on null or non-matching props and return true on the first hit. When the ground is null, every rule still returns false before touching any collection.

Some other places need a look too. PackState.getEntries must really return IntArray. Any other caller of tileLoader.get has to move to getTile. The old utils.IntSet and utils.TileIdSet can probably be deleted once nothing else imports them, but I'll search for remaining references first. GameScreen and the listener imports stay as they are.

Tests should pin down a few cases. Each listed blocking and slow id must make its rule return true, and an unlisted id must not. A ground with no tile at the target must give false. An id unknown to the loader must be ignored without an exception. The first rule needs a stack holding both a looping prop and a mirrored prop, in either order, so it checks that the mirrored or ping-pong pass still wins over the looping pass.